When several frames are linked, a Google Photos pick should stop at a review screen where the user ticks the frames the photos go to and then adds them. Today the activity still opens the old selector under the review tag. The review fragment in place is out of step with the picker view model. It can crash when it opens, through an analytics field that nothing fills in and a cast on the frame selection. Users need the review to open reliably and send the picked photos to exactly the frames they ticked, including a frame other than the preselected one.

The review fragment extends BaseFragment and declares an `@Inject lateinit var analytics`, but nothing injects it. Its first statement in onCreateView calls `analytics.track`, so it would fail on an uninitialised lateinit. The same call works out the review duration by casting `pickerViewModel.frameSelectionFlow.value` to FrameSelection, and the comment there warns that any other value throws. The rest of the fragment calls view-model members that no longer match the picker: `resetState`, `collectReadyAssets`, `assetMapFlow`, `assetsForReviewFlow`, and a `ReviewViewModel` with `setLoading`, `setTitle`, `setAssets` and `setSelectedFrames`. Meanwhile AddPhotosActivity still adds GooglePhotosSelectorFragment under "FRAGMENT_TAG_SELECTOR_DIALOG_FRAGMENT". The real review is never shown.

The fragment should extend ComponentFragment and override `injectMembers` to call a new `injectGooglePhotosPickerReviewFragment` on FragmentComponent. The Dagger component then fills `analytics` from the client analytics provider, as it does for the other fragments. For the duration I read `pickerViewModel.uiState.value.startTimeMs`, which is always present, so the risky cast goes away. The other calls move to the current API: `reset()` on dismiss-confirm, and `filterAssetsForClipping(uriStatusesFlow.value, processedAssetsFlow.value)` for the review-videos event. In that event the clipped count is the number of items whose `displayableUrl()` is not "loading". The lifecycle collector feeds `assetsForClipping` into a `ReviewVideoClipsViewModel` through `setClips` and `setFrames`. It keeps `repeatOnLifecycle(CREATED)` with `collectLatest`, so a new emission drops any unfinished update.

I could keep the cast and guard it with a type check. But the start time already lives in the UI state, and reading it there removes a failure mode instead of hiding it. The frame-ticking screen itself is written in Compose. It reads `getFrameSelectionFlow()` and `assetsForClipping` with `collectAsState`, and the fragment probably hosts it. That is why `assetsForClipping` in the view model has to become a StateFlow, via `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. An eager start also means the review sees clips as soon as they are computed, not only once something subscribes.

The activity then creates GooglePhotosPickerReviewFragment under the same tag and keeps the same attach/detach rules, and its doc comment is updated to name the fragment. Whether anything else still refers to GooglePhotosSelectorFragment needs a look.

The existing test only checked that the tagged fragment appeared, then faked the add button with `resetProgress()`. The new test should link a second frame and work out which frame is not preselected. It should tap that frame's name and then the plural "add selected frames" label for 2. Finally it should wait for the activity to finish and assert that exactly one asset arrives on the other frame. That pins down both that the review opens without crashing and that the ticked frames decide where the photos go.